In the write-authority floor chooser, a freshly shown floor row gets the wrong height. A floor name that fits on one line should give the row the one-line height, and two lines should give the two-line height. A new row instead comes out at the tallest height, as if its name wrapped onto three or more lines. That leaves blank space under short names. Rows should size to the number of lines their floor name actually takes.

Right now WriteAuthFloorAdapter binds the row, sets the floor's shown name and color on member_floor_card_assign_tv, and in the same bind call reads tv.getLineCount() to choose 88, 106 or 140 for rl_item_container's LinearLayout.LayoutParams height. A text view that has never been laid out reports 0 lines. So a brand-new row falls through both comparisons and gets 140, even when its name fits on one line. Only rows whose view has already been laid out once can come out right. FloorPowerAdapter uses the same pattern, with an if/else chain on nameTVDraw and itemRLayout, and its own comment already admits the 0-line case gets 140. It needs the same fix.

I want the line count read after layout. The smallest change is to post a Runnable on the text view. The Runnable runs on a later message loop turn, after the text view has been laid out, and it does the cast, the height choice and setLayoutParams. The views have to become final for the anonymous class. I keep the height values, the thresholds and the LinearLayout cast exactly as they are. Calling setLayoutParams from inside the Runnable asks for another layout pass, which is acceptable here.

Tests should open WriteAuthFloorChooserActivity, measure and lay out member_floor_card_assign_list at 360x1280, and check that a row whose name takes one line ends up at height 88. Because the height is set asynchronously, the checks should wait with Until.holds.